Confirming a phone number after account verification sends the phone to the backend as a locale field on a notification-settings object. The phone never lands where the account expects it, so it is not saved correctly. The update should carry the phone as account data.

Today UpdateAccount.updateAccount takes a NotificationSettings alongside the account id and optional region, then hands it to accountRepository.updateAccount inside a suspendCancellableCoroutine. The verification-success view model builds that request as NotificationSettings(locale = phone). So the phone number is put into a locale slot on a type meant for notification preferences. That is the bug: the model does not fit an account edit, and the field is wrong. ModelEditAccount already has a phone field, so I switch the parameter type to it instead of adding a phone field to NotificationSettings.

The caller's createRequest returns ModelEditAccount(phone = phone) and still returns null when accountManager has no account. The repository call and whatever maps the settings into UpdateAccountRootApiDTO probably expect the old type, and they need a look. Any other callers of updateAccount need updating too. A test should check that the outgoing request carries the phone in the phone field and not in locale.